In TitleItemWithSortView, the layout params are built from bare numbers (-2), so a reader has to remember which Android size constant the number stands for. The same size should be written as the named framework constant, so the layout stays readable with no change in behaviour.

In TitleItemWithSortView there are two places that build LinearLayout.LayoutParams with a literal -2. One is addSortView, where both width and height get -2 for the HXTableTriangleSortView. The other is the releaseCenter branch, where only the text view's width gets -2. In that same branch the height is already written as ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes two styles. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the comment above the releaseCenter block already calls these "wrap-content params". Swapping in the constant therefore keeps the measured sizes exactly as they are. It only makes the intent visible and matches the neighbouring MATCH_PARENT.

I use the ViewGroup.LayoutParams constant rather than the LinearLayout.LayoutParams one. ViewGroup is evidently already in scope here, because MATCH_PARENT is referenced through it, so no import is needed. Related files are getting the same cleanup, for example Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK replacing bare 0 and 4. Since the values are identical, there is no behaviour for a test to catch. At most, a test could check that the sort view and text view still report WRAP_CONTENT width.